The message handling in ChangeOrderCancelInfo and its sibling request classes (AllUserOrderInfo, AllGuideOrderInfo, ChangeOrderMoneyInfo) uses bare 0 and 1 for success and error. Readers must guess what the numbers mean, and the meaning can drift between classes. The success/error result codes should be named and shared instead.

Today the request callbacks build a Message with what = 0 on success, carrying a CacheHistory keyed by url + userId + "_" + orderid. On error they use what = 1, carrying the same key string so the last stored response can be read back. messageSwitch branches on those same literals. Nothing ties the sending side to the receiving side except the reader remembering that 0 means success. The same pattern repeats in the other order-info classes.

I'll replace the literals with SUCCESS and ERROR constants defined in one place that all these classes can see, probably alongside ISCInterface, rather than per-class copies. They must be compile-time int constants so they work as case labels. I'll keep them at 0 and 1 in case anything else posts to these handlers with raw values, which still needs a look. A test should check that a successful response reaches success with the CacheHistory, and that a failure reaches error with the matching key.